The recommendation list screen has two problems. It can crash when the call-permission prompt returns with no results, for example when the request is interrupted. After a refresh it can also briefly show stale rows, or risk a mismatch between the list and its adapter, while the new data loads. Both should behave cleanly.

In onRequestPermissionsResult for request code 13, the code reads grantResults[0] straight away. Android can return an empty grantResults array when the permission request is cancelled or interrupted, and then this throws an ArrayIndexOutOfBoundsException. I'll check the length first so that an empty array falls through to the existing denied branch. That branch is already the right place for a missing grant, and I prefer this to adding a separate early return.

In refreshData, dataList.clear() empties the backing list but never tells mAdapter. The RecyclerView or ListView still thinks the old rows exist until getPersons delivers results and probably calls notify again. If the user scrolls or taps during that gap, it can hit an index past the end. I'll call mAdapter.notifyDataSetChanged() right after clearing. A test should cover an empty grant array and a refresh with an in-flight load.